This repository's network fetch refers to its request future, its request priority and its queue call through short names like `d.b.b.u.n`, `d.b.b.l_2.b_2` and `a(...)`. Nobody can tell from them what the code does, which makes it hard to maintain. The code should use the readable public Volley names instead, and behave exactly as it does now.

Today the fetch runs under `cacheLock`, which `getItems` also takes, so only one network fetch runs at a time. It builds a future from `SyncRequestFuture.newFuture()` and stores it as a `d.b.b.u.n<JSONArray>`. It wraps the URL in an `ApiJsonArrayRequest`, turns on device headers and cookies, and sets the priority to `d.b.b.l_2.b_2.HIGH`. It then hands the request to the request queue's `a(...)` and blocks on `future.get()`. I want to keep all of that behaviour and only replace the unclear names with `RequestFuture`, `Request.Priority.HIGH` and `RequestQueue.add`.

I will keep `SyncRequestFuture.newFuture()` rather than switch to `RequestFuture.newFuture()` as the other caches do. I still need to check that what it returns can be assigned to a `RequestFuture<JSONArray>`. The same renaming is going through `CuisineCache`, `MerchantCache` and `LvnBuyLoader`, along with the sparse-array calls, so every caller needs to match or the build breaks. A test should check three things: a fetch still comes back with its response, the request goes out at high priority with cookies and device headers set, and failures from `future.get()` are handled as before.